The code keeps its own empty-list singletons, such as EmptyListHolder.INSTANCE in ConfigDecoder and EmptyLists.empty in PhotoGalleryUi. When the modules list is absent, ConfigDecoder should fall back to the standard Kotlin empty list, so empty lists behave the same across the codebase.

Today, when the "modules" entry is missing or cannot be decoded, ConfigDecoder sets modules to null and then falls back to EmptyListHolder.INSTANCE. The comment beside it says this is intentional, since modules falls back to an empty list, not to AppConfig.DEFAULT. I keep that behaviour and change only where the empty list comes from. The fallback becomes CollectionsKt.emptyList(), the same call PhotoGalleryUi now uses in place of EmptyLists.empty. I don't need a new shared helper, because the Kotlin standard library is already on the classpath and other files use it too.

The fallback stays empty and read-only. It is probably also an equal-by-content list, but I still need to check whether anything compares against EmptyListHolder.INSTANCE by identity. Once the last reference is gone, that holder can be deleted. A test should decode a config with no "modules" key and assert that modulesOrDefault is empty and does not equal the default config's list.